The dialog for opening a torrent breaks when Android re-creates it, for example after a screen rotation or after the app is restored from the background. It should come back showing the same torrent and options the user chose, and the app should not crash.

Right now OpenTorrentDialog keeps its TorrentFileList and Options only in final fields that its one constructor fills. When the framework re-creates a shown DialogFragment, it calls a no-argument constructor and passes back only the arguments bundle. This class has no such constructor, and nothing carries the torrent or options across, so re-creation probably fails or leaves the dialog without its data. The usual fix is the one the fragment API expects. I add a public empty constructor and have the existing constructor put both objects into the arguments with putSerializable. In onCreate I read them back with requireArguments, before setStyle, and drop final from the fields so onCreate can assign them.

This assumes TorrentFileList and Options are Serializable, along with everything they reference. That still needs a look in those classes, and they may need changing. The empty constructor must stay public. A test should rotate or re-create the dialog and check that torrent and options hold the same values afterward.